The main menu only reaches some of the app's screens: seating templates, the name quiz, class notes and a few others. There is no way from it to create a new assignment or edit an existing one. The same is true for categories and weighting, combining term grades, charts, and the at-risk student lists for attendance and for grades. Teachers need these reachable from the menu for the current year, term and class. Each screen must open with the extras it actually reads, so that it shows the right class's data and does not start blank or crash.

Today each menu entry is built by addEntry, which creates a padded TextView, sets a click listener that starts the screen using screenIntent, and adds the view to entryLayout. It returns nothing. screenIntent adds a fixed set of extras for each screen, and only a few screens have a branch. So the screens I want to add would start with none of the year, term, class or period values they expect. The fix has two parts. I add the entries, and I teach screenIntent what each new screen reads. The key names differ from screen to screen: currentMP versus currentTerm, and currentPeriod versus currentClass. I have to match each screen's own reads and not reuse one shared set.

Most of the new entries fit the existing pattern exactly. Three do not. Edit Assignment needs the user to pick an assignment first. The two at-risk entries open the same activity with a different "mode". I could add a parameter or an optional listener to addEntry, but it is simpler to have addEntry return its TextView. Callers that need different behaviour then replace the click listener, and every plain entry stays one line. A small addAtRiskEntry helper keeps the two at-risk entries from duplicating the override.

For EditAssignment, the screenIntent branch describes a new assignment. It sets assignmentFirst to true, and totalAssignments and currentAssignment both equal the stored count, so the new item goes after the existing ones. It also passes studentNumber and the year, term and period. The Edit entry reuses that intent and overrides currentAssignment and assignmentFirst. It then adds title, category, maxPoints and date for the chosen item.

The parsing in the picker is where the edge cases are. The per-class strings (title, Acat, mxp, Adate, keyed by year*10000 + term*100 + class) have padding elements at both ends, with " , " as the default. So the real entries run from index 1 to length−2, and the count is length − 2. The dialog index which therefore maps to array index which + 1. Titles store commas as "*!", so I turn those back into commas for display and for the title extra. Points are stored as a decimal string, so I trim and parse a double, then cast to int. Dates can be decimal seconds or whole milliseconds. I treat any value containing "." as seconds and multiply by 1000; otherwise I parse a long. That follows how EditAssignment itself reads dates, and I should confirm that again. For studentNumber I divide (length − 2) of classStudentNames by 4, because I believe each student takes four fields. That is probably right, but I should check it. A class with no assignments gives an empty list, which is harmless.

Charts and AtRiskStudents also read byPassSubscription and isSubscriptionActive. I pass false and the menu's current isSubscriptionActive so those screens apply their usual rule. Opening Charts from here makes its non-subscriber path actually run. There, currentClass is reset to 0 but classKey was already computed, so Charts has to recompute classKey after the reset. AtRiskStudents gets year and MP but no class. I also need to look at its attendanceCodes ordering: each code pairs by position with the label in symbolOptions, and the menu path will now exercise that mapping.

Tests should check the extras each new screen receives, especially the different key names. For the picker, they should check the which + 1 mapping, the "*!" unescaping, maxPoints from a decimal string, and both date forms. The date check should confirm that "1.5" becomes 1500 and a millisecond value passes through unchanged. They should also check that a new assignment's currentAssignment equals the stored count, and that each at-risk entry carries its own mode.